The push-notification setup in TalkCareApplication calls the JPush SDK through a class named d with methods and fields like a and f. From these names nobody can tell whether debug mode is turned on or push is being initialised. The calls should go through the SDK's readable public API, with the same behaviour.

In onCreate the application calls d.a(true) and then d.a(this). From the comment, the first call has to run before initialisation, so it is probably the debug-mode switch and the second is init. PushMessageReceiver is in the same state: it compares intent actions against d.f and d.g, which stand for notification received and notification opened. The behaviour is probably fine. The trouble is that the names say nothing, and they tie us to an unclear class inside the SDK. I'll switch to JPushInterface, using setDebugMode(true) and init(this) here. In the receiver I'll use ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED.

Order matters: setDebugMode must still run before init. I'll keep that order and update the comment so it names init. The SDK jar's d class may be dropped from the build, so other files that still reference cn.jpush.android.api.d need a check. A smoke test should confirm that the app starts, registers with JPush, and that the receiver still logs both the received and the opened notification cases.